This engine wrapper still reaches shared application state under names the rest of the input method no longer uses. These include the data directory, the settings store, the engine object used as the native-call lock, the init progress buffer, and the core release and reload helpers. Other code refers to the same state under the unified names, so this class is out of step with it. It should follow the same naming. The project needs to build, and every native engine call across the app needs to serialize on one shared lock object.

Right now this class goes through AppState for everything around the native core. It builds the library path from AppState.dataDir, creates and saves an AppState.inputHandler on load failure, and synchronizes every native call on AppState.engine. It records init progress in AppState.initStatus[0], and during the core check it calls AppState.releaseCore and AppState.reloadCore. Other classes now reach that same state as AppState.dataPath, AppState.settings, AppState.imeEngine, AppState.workBuffer and AppState.reloadEngine. DictSyncTask and CoreDictInstallDialog already lock on AppState.imeEngine, and ImeService writes its lifecycle progress into AppState.workBuffer.

The main problem is consistency. If this class keeps old member names that AppState no longer declares, it won't compile. The locking matters even more. The comment on close says every native call is serialized on one object. That only holds if this class and DictSyncTask synchronize on the same field. So each synchronized block here, and the direct PlGetGramVersion call in the core check, needs to name AppState.imeEngine. Nothing else will give the cross-class serialization the comments promise.

I'm choosing a straight rename over an alias or wrapper in AppState. A second field pointing at the engine could drift and give two monitors. A forwarding getter would add indirection to every call and still leave two names for one thing. The settings type changes too: on demand it now becomes a SettingsStore built with false, and it keeps the same setFlag(1915, true) and save(true) calls. I still need to check that SettingsStore really offers setFlag, save and decrementByte with the same meaning the old handler had. The countdown on 1835 depends on that.

The behaviour here should stay exactly the same; only names move. The load path is still the data path plus the library name with no separator, so dataPath must keep its trailing separator, like dataDir did. The init steps still write 0 through 5 into index 0 and reset to 0 at the end. ImeService uses index 10 of the same buffer, so the two don't overlap. The core check still deletes the gram file only when it is flagged bad, exists and the delete succeeds. It then shuts down and reloads under the engine lock, in that order. I'll confirm that shutdownEngines releases what releaseCore released, and that reloadEngine takes a Context the way reloadCore did. If shutdownEngines tears down more than the single core, the reload still has to leave imeEngine non-null. Otherwise the next synchronized block throws.

Beyond this file, other parts of AppState's users change along with it. I'll need to grep for any remaining references to dataDir, inputHandler, engine, initStatus, releaseCore and reloadCore anywhere in the project. I also need to check that ResourceCache.iptFiles is still the table this class indexes at 13. The install dialog now uses that same table.

For tests, the build itself is the first check. After that I want a check that PlumEngine's native methods and DictSyncTask contend on the same monitor. One thread holding AppState.imeEngine should block editPhrase from another thread. I'd also pin down the load-failure path: with settings null, onLoadFailure should create the store and persist flag 1915 as true. Finally, a gram file under 10240 bytes should be deleted and the engine reloaded, leaving imeEngine usable afterwards.